The fortune/charm upgrade dialog is built on the shared base dialog with a row of bare numbers: 0 for the style, 0 for the gravity, plus a trailing 6 and null whose meaning is unclear. It also uses an older click helper and reads the level field directly. It should open with the shared base dialog style, centred and full size. It should keep closing through its close button and keep showing "LV" plus the level.

Today the constructor calls the base dialog constructor with context, 0, 0, -1, -1, 6 and null. So no dialog style and no gravity are given, while -1 for width and height probably means match parent. The close button is wired with setViewClickListener, and the level text is built from level_info.level. The family, live-upgrade and medal dialogs follow the same pattern. I'll move all of them to the base constructor that takes a style, a gravity, a width and a height. That one call makes the intent readable, and I don't have to keep feeding it opaque trailing values. For this dialog I pass the base_dialog style, Gravity.CENTER and -1/-1, keeping the full-size layout it had. The live and medal dialogs take -1/-2 instead (full width, height fitted to content). The close listener becomes setClickListener, and the level is read through getLevel().

Behaviour must not drift. iv_close still calls dismiss(), because the comment says that path routes through dismiss() so the popup report is sent. A null level_info still yields "LVnull", and level 5 still yields "LV5". Whether getLevel() returns exactly what the field held still needs a look in Level. A test should check that the dialog shows centred with the base style, that the close button dismisses it and sends the report, and that the level text matches in both the null and non-null cases.